Enemy sprite code checks and sets status values with bare integers. Examples are 2 for colliding, 3 for dead, and 0/1 for move direction. This makes the death and collision guards hard to read and easy to get wrong. The wanted outcome is code whose state and direction values say what they mean, with unchanged behaviour.

In the Hotu enemy, death() sets cStatus to 3 before registering the death animation. runCollideAnimate() returns early when cStatus is 2 or 3, then sets it to 2 and runs the collide animation. The Matu enemy and the EnemySprite base class repeat the same numbers. The base class also uses them in refreshHp, in the AI guard, in move(0)/move(1) and in the enemy type passed to the super constructor. The comments have to explain what each number means. Only named values remove that need.

I'll switch to the named constants STATUS_CON_COLLIDE, STATUS_CON_DEATH, STATUS_CON_ATTACK, STATUS_PIC_LEFT/RIGHT and STATUS_ENEMY. They probably belong in RoleSprite, so every subclass reads the same definitions. Local copies in each class could drift apart. The values must stay exactly the same. A check should confirm that dead or colliding enemies still ignore hits and collisions and don't run the AI. Movement direction should also stay the same.